Two private callbacks in DeliveryDetailFragment name their parameter `it`, the name Kotlin reserves for an implicit lambda parameter. This makes it hard to see what the value means. The parameters should carry descriptive names so the failure and connectivity handlers read clearly, with no change in behavior.

In the fragment, `onFailure` takes a Throwable called `it`. It checks whether `it` is a FailureException and, if so, uses `failureInfo.data` as the message. Otherwise it falls back to the `failed_to_connect` string. `onInternetConnected` takes a Boolean called `it`, and when it is true it shows the top progress bar and reloads. These are named functions, not lambdas, so `it` tells a reader nothing and looks like a leftover from inlined lambdas. I'll rename them to `throwable` and `isConnected`, since these names state the type and meaning. The Boolean gets an `is` prefix to match the usual predicate style.

This is a pure rename inside two private functions. Callers are probably method references or lambdas passing arguments by position, but I should check that none uses named arguments. The smart cast on `throwable is FailureException` still works because it is a `val` parameter. No behavior changes, so existing tests should pass unchanged. There is nothing new to pin down beyond confirming that the failure message and the reconnect reload act as before.